The read-only directory implementations for Joliet CD images (and likewise NTFS and UDF) are hard to read. Their write-operation stubs use parameter names like `flag3`, `flag4`, `isFast` and `name2`, which say nothing about what the arguments mean. The Joliet code also writes the raw CD-DA sector size 2352 as a bare number. I'd like these names and values to say what they are, so the next person can read the code without digging through callers. Nothing should behave differently. Size reporting, subdirectory lookup and the error codes from the refused write operations must all stay exactly as they are.

`JolietDirectory` fixes up the size of raw-sector entries. When `info.m_2352` is set, it turns the 2048-byte logical size into raw CD-DA bytes: `(m_fileSize / 2048) * 2352`, plus 44 when `m_riff` is set. The 2352 is a bare literal, and `JolietFs` repeats it when it sizes its READ CD buffer and per-chunk byte length. I'll point all three places at one named constant for the CD-DA block length so they can't drift apart. The integer division by 2048 and the 44-byte RIFF header stay exactly as they are. Partial trailing sectors therefore still round down the same way.

The write-side methods I'm renaming are `createFile`, `createSubDirectory` and both `moveEntry` overloads. Here they only return `FS_STATUS_CREATE_ERROR` or `FS_STATUS_WRITE_ERROR`, so their parameter names are pure documentation. The current names look like placeholders. I'll rename them to what the arguments most likely mean: size, the read-only/archive/hidden/system attribute bits, a source name, a target directory and name, and a modification time. The NTFS and UDF directories get the same renames so all the read-only implementations agree. I still need to check these against `BaseDirectory` and the writable implementations, so the names match how callers actually pass the booleans. I'm also inlining the throwaway `info` local in `getSubDirectory(String)`. That is simpler than keeping a variable used only once. The call still goes through the `BaseDirEntryInfo` overload.

None of this should change runtime behavior, so the tests are about pinning things down. A Joliet entry flagged `m_2352`, with and without `m_riff`, should report the same size as before. Looking up a known subdirectory and `..` should still resolve. Every mutating call should still return the same error status.